The comment and complaint screens work, but the method names between their activities and presenters say the wrong thing, which makes the code hard to follow and easy to break. The order-info text comes from a method named for a timestamp. The store-order check is named as if it builds an upload task. Submitting is called building an image path. The three score getters are named content, rating and image paths. The comment and complaint views even swap which of clearForm and showSubmitSuccess shows or hides the progress. Rename everything to match what it does, with no change in behaviour.

Right now CommentActivity fills orderInfoView from presenter.getTimeStamp(). It hides the speed and quality bars when presenter.buildUploadTask() is true. It submits through presenter.buildImagePath(text), which saves the comment and either uploads pending images or submits at once. On the view side, showSubmitSuccess() shows the "submitting" progress and clearForm() dismisses it. showContent(msg) toasts and goes to CommentResultShareActivity, and showRating(msg) toasts an error. getContent, getRating and getImagePaths return the speed, quality and attitude bar values. buildParams sends the last one as "score" when orderType is 2 and as "attitudeScore" otherwise. The complaint pair has the same problem in a worse form. There, clearForm shows the progress and showSubmitSuccess hides it, the reverse of the comment screen. showComplaintType and showComplaintContent stand for success and error. Nothing is broken. The names just lie, and the two screens lie in different ways.

I want both view interfaces to use one vocabulary: showSubmitting and hideSubmitting for the progress, and showSubmitSuccess(message) and showSubmitError(message) for the outcome. The score getters become getSpeedScore, getQualityScore and getAttitudeScore. The presenters get submitComment and submitComplaint, plus getOrderInfo and isStoreOrder for the intent-derived values. getTimeStamp and buildUploadTask are probably defined in UploadPhotoPresenter or the concrete presenters, so I need to look at where they live and what else calls them. I could also lift the shared four callbacks into IUploadPhotoPageView. That is a bigger structural step, though, so for now I keep them on each interface and only make the names line up.

The trap is that showSubmitSuccess already exists with no argument and means the progress on one screen and its dismissal on the other. If I rename carelessly, a progress call could end up routed to the success callback, which finishes the activity. So I rename in an order that never leaves an ambiguous name, and I check each call site in both doSubmit methods against the behaviour it had before. onSuccess and onFailure must still hide the progress before showing the outcome. Only a non-null result should still set pendingRefresh. The comments that mention the old names, including the ones in the activity and presenter docs, need updating too.

A test should pin the mapping. For a non-store order, buildParams should carry the speed, quality and attitude bar values under speedScore, qualityScore and attitudeScore. For orderType 2, it should carry only "score" from the attitude bar. For both presenters, the progress should be shown before the request and hidden on both success and failure. Success should lead to navigation and finish, and failure or a null result should lead only to a toast.